In ForceUpdateActivity, the injected fields have names that do not match their types. The ResourceProvider is held in actionVewWrapper, which is also misspelled, and the MedicareService is held in homeRepository. IntroductionActivity and MedicareActivity have the same problem with actionViewWrapper and medicareEnvironmentRepository. Anyone reading the force-update or unsupported-message code is pointed at a wrapper or repository that isn't there. The fields should be named after what they hold, consistently across these activities and their field injectors, and behaviour must stay exactly the same.

Right now ForceUpdateActivity reads the consumer id through homeRepository.getCurrentConsumerId() in both showForceUpdateMessage and showUnsupportedMessage. A non-empty value becomes the message text, and null or empty falls back to the force_update_message or not_supported_message string. The Play Store is opened through actionVewWrapper.openPlayStore inside lifecycleScope on mainDispatcher. Every call is correct. Only the names mislead, and they probably survive from an earlier design where these dependencies had different types.

The fix is to rename the fields to resourceProvider and medicareService, taking the names from their types. I'm doing a straight rename rather than adding accessors or aliases for the old names, because those would keep the confusion alive. The setters in ForceUpdateActivityFieldInjector write these fields directly, so they have to change in the same step. Their doc comment names the fields, so it needs updating too. The setter method names (setPreferences, setViewModelFactory and others) are odd as well, but renaming them would touch whatever calls them, so I'm leaving them for now. I'll apply the same rename in IntroductionActivity and MedicareActivity: actionViewWrapper becomes resourceProvider, and medicareEnvironmentRepository becomes environmentConfig. That includes the named argument passed to MedicareWebViewClient, whose parameter probably has to be renamed as well.

Nothing about behaviour changes, so the main risk is a reference I miss, such as other injectors, tests or reflection that use the old names. I'll search the project for them. Existing tests should keep checking that a non-empty consumer id replaces the bundled text, that null or empty falls back to the string resource, and that the unsupported path hides downloadNowButton without setting a listener.